The two SDK proxy classes, FacadeProxy and FacadeWorkFlowProxy, are full of small clutter. There are temporaries that are assigned and then returned straight away. An args array is copied into a second local whose only purpose is a Chinese comment. An unused boolean isAdd sits at the end of FacadeProxy.setParams. The array of parameter names carries the misspelled, misleading name parmasKeyOrObj. All of this makes the request-building code harder to read and review. I want both classes cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same.

In readJsonFile, each proxy declares jsonStr as an empty string. It then overwrites jsonStr with sb.toString() and returns it, all inside the try block. The initial empty value is never read, because if an IOException occurs the method falls through past the catch. So returning sb.toString() directly is equivalent. In invoke, args is copied into paramsValue only to be passed to setParams. Passing args directly removes a name that adds nothing. In FacadeProxy, the result of parseObject goes into resultObj and is returned on the next line. Returning the expression directly keeps the try/catch fallback to the raw string unchanged.

Inside setParams, the split of methodConfig.getParam() is called parmasKeyOrObj. That name is misspelled and suggests the array might hold objects. It only ever holds names used as keys in params.put, so paramNames says what it is. I'm renaming it rather than restructuring the logic. The conditions themselves stay as they are. In FacadeProxy, names are used only when paramsValue and paramNames are non-null and their lengths are equal, and Date values go through DateUtils.getDateString. The workflow proxy has the split before its null check and uses paramNames[i] in its catch branch; that also stays. The isAdd flag in FacadeProxy is declared and never used, so it goes.

The workflow proxy's catch branch still indexes paramNames[i] without a length check. That is a real hazard, but fixing it would change behaviour and belongs in a separate task. This pass is meant to be a pure refactor, so I'm only renaming at that spot. Both classes share the same readJsonFile and invoke shapes, so I apply the same edits to each to keep them parallel.

Since nothing observable should change, tests should pin down current behaviour. readJsonFile should still return the full contents of the config resource. With matching counts, setParams should key arguments by the comma-separated names, with Dates rendered by DateUtils. With mismatched counts in FacadeProxy, params should come out empty. In invoke, a body that fastjson cannot parse should still come back as the raw string.